The session state uses misleading field names. The field holding the local player's own data (id, name, gender, coins, level, energy, image) is called `currentServer`. The field holding the player whose space is being visited is called `lastServer`. The id of the room the player is in is called `width`. So lines like "if width equals currentServer.id" read as nonsense, even though they actually check whether the player is at home. Rename these fields to say what they hold, across every screen that reads them. Behaviour must stay exactly the same, but ownership and home checks should read correctly.

Right now the ProfileScreen decides whether the viewer is at home by comparing `Session.width` with `Session.currentServer.id`. That comparison controls which menu entries appear under case 0 and case 4. It also controls which command `setLeftCommand` assigns to `rightCommand`. The same two fields are passed to `Navigator.sendMove`, and `currentServer.id` goes to `sendJoinRoom` when going home. `currentServer.gender` is passed to `Avatar.addMissingItems`, and `currentServer` itself goes to `UiPainter.drawPlayerInfo`. None of this concerns a server or a width. The object is the local player's record, and the int is the current room id, whose value is compared against player ids. The names probably came from the fields' types or from an early guess, and they now hide the logic.

I am renaming the fields at their declaration in Session: `currentServer` becomes `player`, `lastServer` becomes `visitedPlayer`, and `width` becomes `roomId`. Then I update every reference. I prefer this to adding comments or accessor wrappers, because the fields are read directly in many places. A comment at the declaration would not help a reader looking at `Session.width` in ProfileScreen. A pure rename also keeps the runtime behaviour identical. I am not touching the type of `currentServer`. The list code compares its ids against `ServerInfo` entries, so the type name may carry its own confusion, but that is a separate matter.

The rename has to be complete or the build fails. That is useful, because the compiler points out every reader. Besides ProfileScreen, MenuData, ItemListScreen, AppMidlet and FarmScreen read these fields, and other files probably do too. I need to watch for a real field named `width` elsewhere, such as on screens or images, and rename only `Session.width`. Any packet handler that writes `Session.width` when a room is entered also needs updating, and that still needs a look. The same goes for wherever the visited player is assigned.

There is no logic change to test. The useful check is behavioural equivalence. In your own room, the profile screen still shows the friends tab as the right command and offers the owner-only menu entries. In someone else's room it shows the alternative command unless `isLocked` is set, and leaves those entries out. The go-home action still sends the move and joins the player's own room. The farm's periodic refresh still selects the visited player when the farm is not your own.